In the sticker options dialog, the edit button only ever duplicates a sticker, and it is always labelled Duplicate. A sticker made in the editor should instead reopen in the editor and be edited in place, with the button reading Edit. Stickers without an editor edition should keep the Duplicate behaviour and label.

The binding already carries an editable flag on dirty bit 2, alongside the sticker URI on bit 1. Today executeBindings does nothing with editable, so the edit button keeps whatever text the layout gives it. With the new behaviour, the same button has to say Edit when the sticker has an edition and Duplicate otherwise. The label belongs in the binding because editable is already a binding variable. Putting it in the dialog code would split where the view gets its state. So when bit 2 is dirty, I set the text from R.string.action_edit or R.string.action_duplicate, and I update the class comment to match.

The click side changes elsewhere. ActionClickListener gains an action 5 that starts EditorActivity with the restored edition, and CreateStickerTask keeps the edition's name so the sticker stays editable. Whoever sets editable probably has to set it from whether an edition file exists; that still needs a look. Tests should check the label in both cases. For a seeded sticker whose edition has been deleted, the button reads Duplicate. For a sticker added through the editor, it reads Edit and the result lands back in the same slot.